The recording screen listens for location updates, unable-to-locate notices and accuracy messages as app-wide broadcasts, but it accepts them from any sender on the device. Another installed app could send the same actions and make the screen show fake positions, distances or warnings. Only broadcasts coming from this app itself, or from apps signed with the same key, should reach the recording screen. Tracking from our own service should keep working as it does today.

In onCreate the fragment binds to TrackingService and then calls registerReceiver four times with the same locationReceiver: one IntentFilter each for LOCATION_UPDATE, UNABLE_TO_LOCATE, ACCURACY_INFO and ACCURACY_WARNING under the eu.ralnevia.apps.android.mlb prefix. No broadcast permission is given. So any app that sends an intent with one of those actions reaches the receiver, and the receiver updates the display from it.

I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler. The permission will be "eu.ralnevia.apps.android.mlb.permission.TRACKING" and the scheduler null, so delivery stays on the main thread as it is now. I could switch the whole channel to an in-process broadcast mechanism instead, but that also means changing how the service sends its messages. Keeping the existing broadcasts and limiting who may send them is the smaller change.

This only works if the permission is defined with signature protection level and the app requests it itself. Otherwise our own service's broadcasts would no longer arrive, or any app could simply request the permission. So the manifest needs that declaration and the matching uses-permission, and I still need to look at how the service sends so those broadcasts keep getting through. Unregistering should not need any change.

The test should run a real recording with fixes and check that the display updates, which shows our own broadcasts still arrive. It should then check that every registered receiver whose first action starts with "eu.ralnevia" carries exactly this permission string. Last, it should check that the package manager reports PROTECTION_SIGNATURE for that permission.